On the simulator screen, showing or hiding the controls panel restarts the tinnitus tone while tinnitus is on. Opening the panel to adjust settings should not restart the sound. The tone should only start or stop when the tinnitus toggle changes or when the screen is left.

Right now the DisposableEffect in SimulatorScreen is keyed on both tinnitusEnabled.value and showControls. Toggling the panel changes a key, so onDispose runs through TinnitusPlayerDisposable and stops the player. The effect then runs again and calls player.start() if tinnitus is enabled. The user hears the tone cut out and come back just from opening the controls. The panel has nothing to do with whether sound should play, so showControls does not belong in the keys. I'm dropping it and keying on the toggle alone. I'm keeping the remembered TinnitusPlayer and the disposable wrapper as they are, so leaving the screen still stops playback.

Tuning from the panel goes to the same player instance. The start and stop in this effect should not be affected, though that is worth a quick check. A test should pin down that flipping showControls with tinnitus on leaves the player running with no stop/start pair. It should also check that changing tinnitusEnabled and leaving composition both still stop playback.